The post detail screen has several faults. Pressing Back runs the screen's own close-with-result step and then also hands the key to the default handler, so closing is done twice. The comment-click and comment-success analytics events build their ids with a date-range formatter when they need the two keys joined. Replying to the post, or quoting a floor, crashes when the publish time is not a plain number. The screen also has to follow the renamed callback, popup and utility names used across the project. The goal is a clean Back, correct event ids and no crash when replying.

In onKeyDown, the back key calls finishWithResult() and then falls through to super.onKeyDown. The old comment says this is on purpose: the result is set, and super still closes the page. The trouble is that finishWithResult already closes the page, so the default handling runs on top of a screen that is already finishing. I will make the back branch return true after finishWithResult(), so the key counts as handled and the closing happens in one place. The editor screen handles Back the same way, where the confirm dialog should be the only thing that happens, so both screens should get the same fix.

The analytics calls in the comment click handler and in the comment-success path pass Constant.Statistics.BBS_DETAIL and the action key to FormatUtils.formatDateRange. That function's name says it formats a date range, but what these calls need is the two keys joined into one event id. Another screen that logs events with two keys is moving to EventUtils.concatChars, so I will use it here too. The date helpers these screens use, formatDateTimeShort and formatDateTime, also come from EventUtils now. That leaves FormatUtils unused in this file, and its import can go.

The crash comes from the two reply paths. Replying to a floor and replying to the post itself both call Long.parseLong on a seconds string, multiply by 1000 and format the result. Nothing catches the NumberFormatException, so a blank or non-numeric time kills the activity when the user taps reply. The header setup also parses the publish time, but the comment there says a parse failure skips only the rest of the header, and I am leaving that path as it is. For the reply paths I will add a small private helper. It parses the seconds, formats the date through EventUtils.formatDateTime, and on NumberFormatException returns the raw text, so the quote line shows whatever the server sent and does not crash. I could have written a try/catch inside each caller, but both callers need the same fallback, and one helper keeps them in step.

Other renames have to follow. The detail view's callbacks are now onDeleteClick and onReferClick, replacing deleteDetail and replyToDetail, so the @Override methods need the new names or they will not compile. The comment popup is built as ActivityPopup now, replacing DetailCommentPopup. The upload progress message should go through loadingDialog.setContent. That call is guarded by isShowing(), and LoadingDialog's own comment says contentText is only set in onCreate and that setContent must be called after the dialog is shown, so the guard covers that. I still need to check that ActivityPopup takes the same constructor arguments and offers setCallback, and that the listener interface really uses the new method names.

A few edge cases matter. A null publish time in formatPostTime is one: Long.parseLong(null) throws NumberFormatException, so the catch returns null. That null then goes into showCommentInput, so I should check how that method handles a null time. Because back now returns true, nothing else in onKeyDown relies on super seeing KEYCODE_BACK from this screen. It is worth a quick check that BaseCompatActivity does not do its own cleanup on back that would now be skipped.

Tests should cover several things. Pressing Back should finish the activity once, with the result set. The comment-click and comment-success events should send the joined key string. formatPostTime should turn a numeric seconds string into the formatted date, and should return the input unchanged for non-numeric or empty text. Last, tapping reply on a post or floor whose time is not a number should open the input instead of throwing.